The dialog action listener reaches into the printer helper and the favorite-contacts adapter through vague member names such as buildIntent, selectionMode and items. These members now get names that say what they hold or do, and the listener must follow so the project still builds. Behaviour must stay exactly the same.

Right now case 5 casts the target to BluetoothPrinterManager and starts the activity from printerHelper.buildIntent(). That name hides what the intent opens, which is probably the app's settings screen, so I call it createAppSettingsIntent(). The contact-deletion branch writes the deleted array to preferences, clears selectedIds0 and sets adapter.selectionMode to false. It then resets the search field, calls showAddMode(), and shows the empty state only when adapter.items is empty and backupEnabled is false. I rename those two adapter fields to selectionEnabled and displayedContacts. "items" most likely means the filtered list on screen, not every stored contact.

I rename the members outright rather than keep the old names as aliases, so each member has one name. Every caller has to move with them. MultiActionClickListener also reads adapter.items in its smoothScrollToPosition guard, and other call sites still need a look. A clean compile will catch any I miss. The tests should pin down unchanged behaviour. The settings action still launches the same intent. After a delete, selection is off and the search is cleared. The empty state appears only when the displayed list has zero entries and backup is disabled.